The shared network callback type is spelled `HttpCaLLBack`, with a stray capital "LL". Every screen that makes requests has to copy that odd casing, which makes it hard to find by search and easy to mistype. Rename it to the conventional `HttpCallBack` across the whole project, including its Success, Fail and Default callbacks. Behaviour must stay exactly the same, and the app must still compile.

MessageFragment imports `HttpCaLLBack` and uses it in three places inside getMessage. There is an anonymous `Success` object that handles the `PageBean` result, a `Fail` lambda that steps `pageReqBean.currentPage` back when a later page fails and then forwards to `mFail`, and a `Default` object that clears the refresh and load-more spinners. The only problem is the name. The logic in these callbacks is fine, and I leave it as it is.

Kotlin can't alias a misspelled type and still get rid of it, so a typealias would keep both names alive. A real rename of the declaration is cleaner, and then every reference moves with it. That covers the signatures of `HttpUtils.callHttp`, the `MessageHttp` methods, and the callers in MoneyActivity, PersonActivity, CeremonyFragment, SearchActivity and others, such as the `UserHttp`, `CalendarHttp`, `CeremonyHttp` and `DialogUtils` helpers, which probably need a look too. Since Kotlin is case-sensitive, any usage I miss fails the build rather than failing quietly, which works in my favour. A case-sensitive search for the old spelling should turn up nothing afterwards. There is no new behaviour to test. A clean compile plus the existing paging and refresh tests, which should still pass unchanged, pin it down.